The QR scan screen's error beep is built from bare numbers: 5 for the audio stream and 94 for the tone. Nobody reading it can tell which stream or sound is meant. It should read as named Android values and play exactly as it does now.

Right now playErrorTone constructs a ToneGenerator with the literal 5 as the stream type at volume 40. It then calls startTone with the literal 94 for 150 ms and releases the generator later from a main-looper Handler. In the Android SDK, 5 is AudioManager.STREAM_NOTIFICATION and 94 is ToneGenerator.TONE_CDMA_SOFT_ERROR_LITE. The numbers work, but they hide the intent, and nothing shows that the stream choice is deliberate. I'll swap in the named constants, which means importing AudioManager. The volume of 40 and the duration of 150 have no matching SDK constants, so they stay as plain numbers.

Runtime behaviour must not change at all, because the constants compile to the same values. Nothing new needs testing beyond a check that the error beep still sounds on a failed QR scan. The NFC scan activity has the same literal 94 in its startTone calls, so it should get the same cleanup. While I'm at it, the literal 0 passed to getSharedPreferences in the application class should become MODE_PRIVATE.